The app needs to build against the AndroidX libraries and a current Glide release. Today the splash screen still imports the old support-library Nullable annotation and uses the removed Glide crossFade() call for the ad image. That blocks compilation. The splash ad should keep fading in as it does now.

SplashActivity imports Nullable from the android.support.annotation package. It also loads the cached ad file into iv_adv with Glide.with(this).load(new File(imgPath)).crossFade().into(iv_adv). Once the project moves to AndroidX and newer Glide, both lines stop compiling. The support annotation package is no longer available, and crossFade() is not a method on the newer request builder. The same migration is happening across the adapters and other activities, so this file has to follow the same pattern. Otherwise the build still fails here.

For the annotation I only swap the import to androidx.annotation.Nullable; usages stay the same. For the image I use transition(DrawableTransitionOptions.withCrossFade()), which keeps the fade the old call gave. I could drop the fade completely, but that would change how the splash looks. The file-exists and empty-path checks and the fallback to showDefaultAd() stay as they are. Any other support-library imports in this activity or in BaseActivity probably still need a look. A build check is the main test. A quick manual run should then confirm that a cached ad image still fades in and that a missing file still shows the default ad.